The billing setup code builds its store clients by calling Dagger's double-check helper directly by its class name at every call site. That name describes how the wrapping works internally rather than what the call sites are getting: cached providers of a single shared store client. I want the setup code to read in terms of providers, so it is clearer that all store objects share one client provider. Nothing about how the clients are created, cached or handed out should change.

In the component setup inside `BillingCore`, `DoubleCheck.provider` runs five times. First it wraps `IapClientProvider(coreComponent.contextProvider)` into `clientProvider`. It then wraps that same `clientProvider` again for `productClient`, `purchaseClient`, `connectionClient` and `historyClient`. These feed `ProductInfoQuery`, `HuaweiPurchaseManager`, `BillingConnection` and the history setup. The comment already says all store objects take their client from this one provider, but the repeated class name hides that. Each call reads like a separate piece of Dagger machinery rather than "give me the shared provider".

The smallest fix is an import alias. I name `dagger.internal.DoubleCheck` as `Providers` in this file and call `Providers.provider(...)` everywhere. It is the same class and the same static method, so the compiled calls stay the same. I considered a small local helper function instead, but that adds a layer and a new name to maintain just to rename one call. The alias only touches the import and the call sites. Other files use the same helper, and the DAO that wires the JSON parser into `MultiAdapter` is changing alongside this one. There the alias is `b_2`, and the reason for that name is unclear to me. Each file keeps its own alias, so nothing here depends on that choice.

Edge cases are minimal because behaviour does not move. Re-wrapping an already double-checked provider probably returns it unchanged, as before, so the four clients still resolve to the one instance from `clientProvider`. A test should load the component and check that the product, purchase, connection and history objects all get the same client instance. It should also confirm that a missing dispatcher or environment info still fails during load, through `ComponentChecks.requireNonNull`.